The home screen misbehaves in several edge cases. On the follow tab, a pull-up that finds no further page, followed by a return to the screen, should reload the first page rather than append it to the list. If the saved caches for the home and hot lists hold something that does not parse, such as the text "null", those lists should still load from the server. Recreating the home activity, for example on rotation, should not leave duplicate tab pages or stray background workers behind. A forced logout should also clear the in-memory account.

The existing home tests cover the happy paths. The follow tab loads two rows and hides the empty layout. The online list fills after a fresh start, and an expired key on pull-to-refresh clears the stored apikey and token and goes back to login. None of them touch the paging state after a pull-up, a corrupt cache, or an activity recreation. These are the places where the fixes are going, so I want tests that fail today and pin down what each fix must do.

For the follow list, my guess is that a pull-up that returns nothing leaves the page cursor advanced or the adapter in append mode. The next onResume then adds the first page on top of what is already there. The test pulls up with no next page, then adds a third follow through ApiService.updateState("1004", 1, ...) and calls onResume. It waits until the count reaches at least 3, then settles and asserts exactly 3. Waiting for "at least" and then checking "exactly" is what catches the duplicate rows, because a plain wait for 3 could pass before the extra rows arrive.

For the caches, writing "null" into the "index" and "index_hot" files reproduces a cache that deserialises to nothing. The loaders probably use the parsed value without a check and stop before they reach the network. The test only asks that the online list reaches 5 items and, after tapping txt_host, that the hot list reaches 4. That is the server data, so any fix that falls back to a fetch passes it.

Recreation is the harder part. If MainActivity builds new tab fragments in onCreate without looking in the fragment manager first, a recreated activity holds both the restored and the new OnLineAnchor. The old one's worker thread may also keep running. The worker threads seem to be named after the fragment class, so I count live threads with that name before recreate(). After recreate, I assert there is exactly one OnLineAnchor among the fragments, and I wait until the thread count drops back to what it was. Waiting, rather than asserting right away, leaves room for the thread to quit on its own time. Restored pages also need the profile again, so the self-profile test recreates the activity, changes the coins on the backend, pulls to refresh on SelfNewFragment, and expects myAccountTv to show "77".

Finally, the expired-key logout should reset MyApplication.getAccount() to null, not only the prefs. I add that single assertion next to the existing token check, so the logout test also fails if a stale account object is left in memory.